Binding classes check and notify variable ids using hard-coded numbers such as 365 for the view model. Those numbers break silently whenever the generated id table shifts. The bindings should refer to each variable by its symbolic id, so that setting and notifying stay correct across rebuilds.

Right now SelectBillingAddressFragmentBindingImpl.setVariable compares variableId against the literal 365 before casting to SelectBillingAddressViewModel. setViewModel then calls notifyPropertyChanged(365). The comment already says the two must use the same id. If the id assigned to viewModel ever changes, setVariable quietly returns false for the real id, and observers get notified under a stale one. Nothing in the code flags either failure. The fix is to use BR.viewModel in both places, which means importing com.jalvono.allegiant.BR next to R. The alternative of a local constant would still copy the magic number and drift in the same way. The same literals appear in other bindings too: 365, 122, 158, 212, 342. Each should get its matching BR field. Files that don't import BR yet need the import.

A test should call setVariable(BR.viewModel, model) and check that it returns true and that the model is set. It should also check that an unrelated id returns false and leaves the model unset. Finally, it should check that a property-change callback fires with BR.viewModel after setViewModel. The stale comments that still mention "365" are probably worth updating too.